From the themes screen there is no straightforward way to make a theme the lock screen's current theme, or to return to the default colour theme. Choosing a theme should take effect at once, mark it as selected in the grid, and tell the rest of the app that the theme changed. When the themes screen was opened from the lock screen, going back to the default theme should first ask the user to unlock. After a successful unlock the default theme applies and the screen closes. Cancelling the unlock should leave the current theme alone.

Right now `ThemeFragment` can list themes, open theme details and launch the settings, image-picker and app launchers. It has no code of its own that writes the current theme preference. The sibling list fragment needs the same operation, so both fragments should write `current_theme` the same way through `LockPrefs`, set `ThemeActivity.themeChanged`, and refresh their adapters. The stored value is the theme's `name` when it is non-empty and its `themePath` otherwise, so locally stored themes without a name still resolve. Resetting to the default writes the fixed value "color_theme".

The lock-screen case is the one that needs care. Returning to the default theme from there should not happen without an unlock, so I register a second `StartActivityForResult` launcher. I do it next to the existing launchers so it is set up at the same point in the lifecycle and not lazily from a click handler. The callback first clears an `unlockLaunched` guard, whatever the result, so a cancelled unlock does not block later attempts. It applies the default theme only on `RESULT_OK`, and in that case it finishes the activity, because the user came from the lock screen and has nothing left to do here. The non-unlock path leaves the activity open. Callers that start the unlock still need a look: they should check and set `unlockLaunched` before launching, or a double tap could stack two unlock screens.

Both apply methods return early when `context` is null. This covers a result or click that arrives after the fragment has detached, where writing prefs or touching the adapter would fail. The apply call also logs an analytics event with the entrance string, so the themes screen's origin reaches the logs. The list fragment gets the same information from `ThemeActivity.entrance`.

While I am in this file I am replacing `ScopeFactory.create()` and `ScopeFactory.cancel(this, null)` with a plain `MainScope()` and `scope.cancel()`. The fragment implements `CoroutineScope` by delegating to `scope.coroutineContext`, and a standard main scope gives the same main-thread dispatch with no helper. The scope is built once per fragment instance but cancelled in `onDestroyView`. I still need to check whether the view can be recreated on the same instance and then launch work on a dead scope. The launchers and fields that other code reaches (`settingsLauncher`, `unlockLauncher`, `unlockLaunched`, `selectedIndex`) get `@JvmField` so they can be used as plain fields from other code.

A test should check several things. Applying a named theme stores the name, and a nameless one stores its path. Both set `themeChanged` and refresh the adapter. The default reset stores "color_theme". An OK unlock result applies the default and finishes the activity. A cancelled result clears the guard but keeps the current theme and leaves the activity open. Calls with no context do nothing.